MapEntry's constructor has parameter names that do not match the fields they fill. For example, sourceX goes into id, duration into iconIndex and flags into level. This makes call sites and the class itself misleading to read. The parameters should be named after the fields they set, and behaviour must stay exactly the same.

Right now the MapEntry constructor takes sourceX, sourceY, width, height, offsetX, offsetY, label, duration and flags. It assigns them in order to id, minLevel, maxLevel, teamSize, playerCount, maxPlayers, label, iconIndex and level. The assignments are correct, but the names look like they were meant for a sprite or geometry record. Anyone reading a call site or the body is pushed toward the wrong meaning. The fix is to rename each parameter to match its field and use this.x = x, the same way other small record classes in the project, like Token and ItemEntry, are being tidied.

I keep the parameter order and types as they are, so no caller needs to change and the binary behaviour stays the same. Adding a builder or reordering the arguments would only create churn. The only thing to be careful about is shadowing: every assignment must keep its this. prefix, or a parameter would end up assigned to itself. Probably no test is needed beyond checking that a constructed entry still reports the same field values as before.